CellDto, the cell holder for multi-dimension declaration tables, stores the column member, dynamic-row index and full data key. Nothing ever reads them. The dead state should go so the class shows what callers actually use, without breaking anyone who builds cells today.

Today CellDto keeps five fields: rowmember, colmember, index, key and value. The constructor assigns all of them. By my check of the readers, only the row member and the value are consumed, so colmember, index and key are written once and never looked at. The same cleanup is running across other DTOs in the module, such as the unused setters and fields in SharePlanEntity and TcvatDraftExportDto. This class fits that pattern.

I'll keep the five-argument constructor signature as it is. Narrowing it to two would force every call site that builds a cell to change, and that churn buys nothing. Instead the constructor ignores the three extra arguments. I'll update the class comment to say they are accepted but not kept, so nobody wonders where they went. Before deleting anything I still need to grep the project for any getters or reflective or serialized use of these three fields. If nothing turns up, existing tests over the provision code should keep passing unchanged, and no new test is needed.